In the multiplication matching game, after a correct answer the buttons stay live for the one-second pause before the next round. Tapping the correct button again during that pause scores another right answer and schedules another round change, so the score inflates and rounds can be skipped. Once the right answer is given, further taps should be ignored until the next round appears.

Right now onClick in MultiplyMatch handles a correct tap by calling changescore(true) and starting an anonymous one-second CountDownTimer. Its onFinish increments roundOfPlay and builds the next round. The existing comment already admits the gap: nothing blocks input during that second, so every extra tap on the correct button scores again and starts another timer. Each of those timers later bumps roundOfPlay, which skips rounds and can push the index past the wrap-around handling sooner than intended. Disabling every button and enabling it again would also work, but that touches each view and has to be undone on every path. Instead I keep a reference to the timer in a field, nextRound, and treat "not null" as "waiting". onClick returns early while it is set, before any toast is inflated. onFinish clears it before advancing. I also cancel it in onDestroy so a pending timer cannot rebuild views that have already been unbound.

Wrong-answer taps during the wait are ignored as well, which seems right because the round is already decided. The sibling activities have the same pattern and get the same guard. A test should pin down that a second correct tap within the second leaves the score and roundOfPlay advanced exactly once.